On devices below Android 13, other apps can still send the answer and decline call actions to the plugin's call-button receiver, even though the code intends it to be unexported. Those buttons should only accept broadcasts from our own app on every Android version.

Right now the plugin registers `callActionReceiver` for the answer and decline actions in two ways. From TIRAMISU onward it passes a flag so the receiver is not exported. Below that it calls the plain two-argument `registerReceiver`, with the lint warning suppressed. Before Android 13, a receiver registered at run time is always exported, so any app can deliver those actions there. The existing comment claiming it is not exported is true only on the newer path. The fix is to use the `registerReceiver` overload that takes a broadcast permission, with a signature-level permission named after `context.packageName`. A null scheduler keeps delivery on the main thread. I'll extend the comment to explain this.

This depends on the manifest declaring that permission with signature protection, and that still needs to be added or checked. A test should remove the receiver that is already registered and force `SDK_INT` to S_V2 while the example host attaches. It should restore `SDK_INT` in a finally block. Then it should assert that the single registered receiver's `broadcastPermission` equals the package name followed by `.permission.VOIP_CALL_ACTION`.